The "Không đồng ý" (decline) option in the login screen's terms dialog is wired to an action class named RefreshTask. The name says nothing about what the button does, which makes the login flow hard to follow. The class should carry a name that says it declines the terms.

In LoginScreen, the terms dialog builds its commands with MenuItem entries. There is "Xem điều khoản", handled by TermsLink, and there is "Không đồng ý", handled by a RefreshTask. RefreshTask's constructor takes the LoginScreen and ignores it. Its run() closes the dialog through Main.game.closeDialog(). So it refreshes nothing, and a reader tracing the decline path is misled. The same vague naming runs through the codebase (ReloadAction, RefreshAction2, NoOpAction2 and others), and I am renaming those together to say what each one does.

I will rename the class and its constructor to DeclineTermsAction and update this single call site. The behaviour stays the same. It still closes the dialog, and the CalraRel.classLoaded("tt") static block keeps its tag. I still need to check that nothing else refers to RefreshTask. Because this is a pure rename, the check that matters is that the project compiles. After that, choosing "Không đồng ý" should still just dismiss the dialog.